Logging calls across the template, HTML-to-FO, RTF and resource-lookup code pass bare numbers such as 1, 3, 4, 5 and 6 as the log level. A reader cannot tell whether a message is a debug statement, an exception report or an error without looking up the numbering, and it is easy to pick the wrong number when adding a message. The level of every call site should be readable by name. Every existing message must keep exactly the same level, so filtering and output do not change.

In this file every `Logger.log` call passes a literal level. The class path walk logs `java.class.path` and each path element at 1. A found jar file is logged at 1. The tag names and the DeployPlatform "Node Value" seen while reading the AppModuleConfig elements are also logged at 1. An IOException caught while searching one class path element is logged at 4. The other files follow the same pattern: `Logger.isEnabled(1)` in `RTFProperty.output`, 3 for RTF warnings, 5 and 6 for SAX errors and fatal errors in `TemplateLoader`, 5 for usage text in `HTML2FOProcessor`, and 5 for malformed end tags in the HTML handler. The numbers carry meaning only by convention.

I will replace each literal with a named level on `Logger`: STATEMENT for 1, EVENT for 3, EXCEPTION for 4, ERROR for 5 and UNEXPECTED for 6. Before relying on these, I still need to confirm that `Logger` defines them with exactly those int values. The whole point is that runtime behaviour stays identical. An enum-typed level would read better, but it would change the signatures of `log` and `isEnabled` and force every caller to change at once, including code outside this set. Int constants keep the existing API and stay source-compatible for callers that still pass numbers. This is a mechanical substitution with no control-flow change. The main risk is mapping a number to the wrong name, so I will check each site against the number it replaces. I will give particular care to the SAX handler, where `reportError(5)`, `reportError(6)` and `reportError(4)` use the same digits for a different purpose, and I must leave those untouched.

Other files with literal levels probably remain and will need the same treatment, so a search for `Logger.log(` and `isEnabled(` with a numeric last argument is worthwhile. A test should check that each named constant equals its old number. It should also check that a message logged at STATEMENT is filtered out, or let through, at the same threshold as before.